The Wi-Fi status rows in StatusListBuilder pass raw integer literals to AppHelper.getStringById for their labels. Other status and option builders in the app do the same. Nobody can tell which text a row shows without looking the number up. These ids also break silently whenever resources are regenerated. The labels should point at their named string resources so the code stays readable and correct across builds.

Right now StatusListBuilder adds three rows to the list: Wi-Fi status (open or closed, chosen by DeviceUtils.isWifiEnabled()), Wi-Fi name and Wi-Fi IP. Each label comes from AppHelper.getStringById with a hard-coded int such as 2131888198. Those values are generated resource ids. They only happen to match the current build's resource table, so adding or removing a string anywhere can move them, and the rows would then show the wrong text with no compile error. The fix is to import com.dramelio.recopos.R and reference R.string.wifi_status, wifi_already_open, wifi_already_close, wifi_name and wifi_ip. The compiler then checks every reference. I won't define local constants mirroring the numbers, because that just copies the same fragile values somewhere else.

The row structure, the Boolean.TRUE flags, the ":  " separator and the one-second SystemClock.sleep before posting all stay as they are. The same cleanup goes into the ethernet publisher, the LAN device list, the sort and filter option loaders, and the toast and failure callbacks, including the comment in FilterOptionsLoader that names an id. Any other raw ids in the project probably still need a look. A test should check that each Wi-Fi row label resolves to the expected named string for both the enabled and disabled cases.